The ParamManager class is hard to read and review because almost every local variable and parameter has a meaningless name such as paramString, localListNode2, str2, i or k. That makes it easy to misread what the entry table, the pending update times and the "default_us" record hold, and risky to change. I want the names in these methods to say what the values are: keys, URLs, update times, counts, streams. The int flag used as a yes/no should read as a yes/no. Observable behaviour must stay the same.

Each method here works on the same structure: a table, entries, mapping a string key to a ListNode whose children array holds a URL at index 0 and an update time as a Long at index 1. The "default_us" entry is special. It is created with depth 86400 and a vendor URL, and its URL can be replaced by setDefaultUrl. None of that shows in the names. A reader has to work out that str2 is a key, localLong2 is an update time and localListNode1 is the default entry. I want the names to carry that meaning so the next change to this class is safe.

The work is a rename across the pending-merge block in the table-loading method, setDefaultUrl, setDefaultInterval, saveEntries, loadEntries, removeStaleEntries and containsUrl. I will use key, updateTime, entry, defaultEntry, count, oldUrl, in, out and urls, and rename the enumerations to keys or all depending on what they walk. The caught exceptions become e. In loadEntries the loop index stays j. I also considered pulling the repeated "default_us", "lp_navi" and "sl_side_bar" literals into constants. That would touch more than naming, so it waits for a separate step.

Some local variables only copy a parameter. In setDefaultUrl, String url = paramString exists just to be reassigned when the "http://" prefix is stripped. Since Java passes the reference by value, I can name the parameter url and reassign it, and callers see no difference. In removeStaleEntries the localVector copy of paramVector goes away and the parameter is used directly as urls. Its null guard inside the loop becomes redundant after the early return, but it is harmless, so it stays. The int k that is set to 1 on a match becomes boolean found. The check changes from k == 0 to !found, which means the same thing.

One edit there is not purely cosmetic. Inside the match loop the element was cast to String before being passed to equals. Removing the cast is cleaner because String.equals accepts any Object. However, a non-String element would previously throw ClassCastException, and now it simply fails to match. The list is probably always URLs as strings, so I expect no visible change. I still want to confirm the callers of removeStaleEntries before relying on that.

Nothing else in the project should need to change. Every method keeps its signature type and visibility, so renaming parameters does not affect callers. The stream format in saveEntries and loadEntries is untouched: an int count, then a UTF key and a long time for each entry. Previously saved data therefore still reads back.

Tests should fix the current behaviour so the rename can be checked against it. A save followed by a load should round-trip keys and times through pendingEntries, and the merge step should copy those times only onto keys that already exist. setDefaultUrl should ignore empty input, strip a leading "http://", and rewrite every entry whose URL matched the old default. setDefaultInterval should accept 3600 and 604800 and ignore values outside that range. removeStaleEntries should leave "default_us" in place when its URL is not in the list, and clear value on unmatched entries other than lp_navi and sl_side_bar. containsUrl should only report entries whose title is "null".